Rope cell states are set and compared as bare integers (0 and 1) in the board view and the game view. Readers have to guess what each number means, and the two views could drift apart. Every place should refer to the empty and filled states by meaningful names.

In RopeBoardView, cell state is raw integers. When solution ropes and start-state ropes are laid out, each cell gets setState(1). When drawing, a cell whose getState() is 0 gets emptyCellBitmap, and the other cells get the end or body bitmap. RopeGameView uses the same literals when it clears the grid, refills ropes, removes cells and moves a dragged cell. Nothing ties those numbers to a meaning, so a reader has to infer that 0 is empty and 1 is filled. I want named constants on RopeGameCell itself, STATE_EMPTY and STATE_FILLED, because that class owns getState and setState and both views already depend on it.

A full enum would mean changing the setter signature and possibly other callers, which is more than this cleanup needs. The constants must keep the values 0 and 1 so behaviour stays identical. Both views change together so that no bare literal is left behind. RopeGameView's comment still says "state 1" and might be reworded. Tests should confirm the constant values and show that drawing and filling behave exactly as before.